The pull-to-refresh listeners in the fragments implement a one-letter library interface through methods named a and b. A reader cannot tell which handles pull-down and which handles pull-up. They should use the library's named refresh listener and descriptive callbacks, so the refresh direction is clear.

PullRefreshListener2 implements k<ListView> from the pull-to-refresh library. Its method a reloads the tab's first page through fragment.loadFirstPage with a RefreshCompleter. Its method b loads the next page through loadNextPage with a LoadMoreCompleter. Only the Chinese comments and the javadoc say which direction each method serves. The library's PullToRefreshBase already offers OnRefreshListener2, whose callbacks onPullDownToRefresh and onPullUpToRefresh carry that meaning in their names. Since PullToRefreshBase is already imported, I can drop the k import and implement the nested interface. I am not adding a local wrapper interface, because that would just be another name to learn.

The method bodies stay exactly the same; only the signatures move. Method a maps to pull-down and b maps to pull-up, and swapping them would silently reverse behaviour. Every other listener implementing k has to change in the same way, including the ones written with the fully qualified name. The places that register these listeners probably need a look too. A test should confirm that pull-down calls loadFirstPage and pull-up calls loadNextPage for the given tabIndex.